The tab and fragment setup in SelInchActivity is harder to read than it needs to be. It uses throwaway local variables that are each used once, re-reads the TabLayout through both a local alias and the binding, spells white as a parsed hex string, and carries a comment about registering the listener "only once" that explains nothing. I want this block tidied so it reads directly and stays easy to maintain. The screen must behave exactly as it does now: the same tabs and fragments in the same order, the same default tab, and the same selected and unselected styling.

Right now the setup loads category beans, then walks mTitleList twice. The first loop creates a SelInchFragment per index through a reused `fragment` local and adds it to mFragments. The second loop pulls mDataBinding.tabSelInch into a local `tabLayout`, but still builds the tab from the binding directly. It sets the text and calls addTab(tab, tabLayout.getTabCount() == 0). Later the default tab's custom text view gets white text through Color.parseColor("#FFFFFF") and the "on" background. The OnTabSelectedListener is built into a `tabSelectedListener` local and registered afterwards, under a comment saying it is registered only once. Nothing here is broken. It is just noisy, and it uses two names for the same TabLayout.

I plan to add each fragment straight into mFragments, and to add each tab with the chained newTab().setText(...) on the binding. The one point I need to check is the selection flag. As I understand TabLayout, the one-argument addTab selects the tab only when the layout has no tabs yet, which is the same as passing getTabCount() == 0. So the first tab still becomes selected. I'll confirm this against the Material version the project uses before I drop the explicit argument. Swapping Color.parseColor("#FFFFFF") for Color.WHITE gives the same opaque white int without parsing a string. I'll leave "#50333333" as it is, because no constant matches that translucent grey. Registering the anonymous listener inline with addOnTabSelectedListener removes the temporary and the stale comment. It is still registered exactly once, after the manual styling of defSelPos, so the ordering the existing comment describes stays the same.

I considered a few other options. I could keep the locals and only fix the comment. I could also pull the selected and unselected styling into a shared helper, since onTabSelected and the default-tab block repeat the same two calls. I'm leaving the helper out to keep this cleanup minimal and easy to review, but it is a reasonable next step. Other than that I'm not touching anything: not the mapping of beans to fragments, not the adapter, not the IOException handling.

A test should check that behaviour is unchanged. It should confirm the tab count equals mTitleList.size() and that each tab's text matches its title in order. It should confirm mFragments stays index-aligned with those titles. The tab at defSelPos should start with white text and shape_tab_sel_on, and the view pager should start on that item. Selecting another tab should move the pager and swap the styles on both tabs.